The last String parameter of the ad loader constructors has a different name in almost every class: adSequence, requestId, binderName, widgetId, AD_LOG_TAG, positionId and so on. The names hide what the value is. Every loader should name it the same way, as the scene ad id.

PangleRewardVideoAdapter takes a String named adSequence and passes it straight to the CsjBaseAdLoader constructor. Its siblings do the same thing under other names: configString, str, trafficGroupId, requestId, widgetId, positionId, even AD_LOG_TAG. BiddingAdLoader already calls this argument sceneAdId and forwards it to BaseAdLoader, so that is probably what the value means all the way up the chain. The mismatched names mislead readers. "requestId" or "AD_LOG_TAG" suggest a different value entirely.

I'm renaming the parameter to sceneAdId in this adapter and in the other loaders. I'm not changing types or the order of arguments, so callers and the super calls behave the same. I also fix BiddingAdLoader's positionId, which is really a PositionConfigItem, and rename it to positionConfigItem. This is a pure rename, so there is nothing new to test. The build compiling, with every super call still forwarding the same argument, is the check. In each class I still need to look for any other use of the old parameter name inside the constructor body.